The product screen's click handlers are still written against ProductScreenViewModel, but the screen now runs on ProductDetailViewModel with an analytics tracker. The scan-click reference has to follow, so that tapping scan is still reported to analytics and then runs the caller's callback.

Right now ScanClickReference holds a nullable ProductScreenViewModel. On invoke it pushes ScanEvents.eventOf(true) through viewModel.actions.dispatch and then calls onScan. Sibling handlers such as ShowcaseClickHandler, the bundle, login and snackbar handlers are moving to ProductDetailViewModel. There, analytics go through analyticsService.track, with events built by the com.bumptech.glide.c_2 helpers. I am switching this reference the same way: the field type changes, and the scan event now comes from c_2.N(true) and is sent with analyticsService.track. The name c_2.N is unclear, so I should check that it really builds the scan event. I am also aligning the function shape with ProductLoginClickFunction, which becomes Function0<Any?> and returns Unit explicitly.

The ordering stays the same: tracking happens before onScan. Both fields are still force-unwrapped, so a null viewModel throws before anything is tracked. The descriptor string still names ProductScreenViewModel; that probably needs a look. A test should check that exactly one tracked event with value true comes before the callback, and that invoke returns Unit.